The activity and dialog code still carries explicit casts on every findViewById lookup, such as wrapping results in (TextView), (ImageView) or (AppCompatEditText). The build toolchain we now target infers the view type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We want the post detail screen, and the other screens that share the same dialog layouts, to look views up without casting while behaving exactly as before.

In TieZiDetailActivity the header view inflated from top_item_tiezi has a dozen children looked up one after another. Each result is cast to the field's declared type: ImageView for the photo, follow and location icons, TextView for the name, time, fans, content, theme, address and count labels, and MyGridView for the picture grid. showCommentDialog does the same for the AppCompatEditText in dialog_send_layout. It also casts the send button to TextView only so it can call setOnClickListener on it.

findViewById is generic in the SDK level we compile against, so the target type is inferred from the left-hand side and the cast says nothing new. I'll drop the casts and keep the field and local types as they are. That way the types stay visible and unchanged at runtime. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same place. For the send button I don't need a typed reference at all. setOnClickListener lives on View, so I can call it straight on the lookup result. I'm not adding a local the way the sibling activities do, since nothing else uses it.

There's one thing I need to watch. Inference only works when there's an assignment target or a typed context. A bare expression like view.findViewById(...).setOnClickListener(...) infers View, which is fine here. Any cast used to reach a subclass-only method on an unassigned lookup would still need a typed variable. I'm handling the same cleanup in the sibling classes. MyPingLunActivity, HuiFuActivity, UserTieZiActivity, ShareDialog, MyTieZiActivity and ShowImgActivity all use the same pattern. In UserTieZiActivity a pointless (Activity) cast on the LoginActivity.launch call goes too, along with its now-unused import.

No behaviour should change, so testing is mostly about compilation and a smoke check. The project must build with no new warnings. The post detail header should still fill in the photo, name, time and counts. The picture grid should still open images on tap. The comment dialog's send button should still read the edit text and submit.